Tests that need MySQL's strict grouping mode must now switch the global sql_mode on and then restore it themselves in try/finally blocks. If a test forgets the restore, the server stays in that mode for everything after it. The helper should handle restoring the mode, so tests can't leave it changed.

Right now strictGrouping reads @@global.sql_mode, sets it to that value plus ONLY_FULL_GROUP_BY, and returns the old mode. Restoring it is left to the caller. ScreensTest and RecognitionDatabaseTest each repeat the same try/finally that sets the mode back. The mode only applies to connections opened after the change, so its real scope is whatever code opens those connections. That code should be handed to the helper, not bracketed by hand. I'll make it take a Callable<T>, run it, return its result, and always restore the saved mode in a finally block. Returning T matters because RecognitionDatabaseTest builds an ActivityRecognitionSystem1 inside the mode and uses it afterwards. Its connection keeps the mode, so the asserts can stay outside the helper.

Both tests then become single calls through lambdas. ScreensTest could read the conditions file inside the lambda, though Files.readString throws. Callable allows that, but reading it first keeps the lambda simple. A test should confirm that the global mode comes back even when the body throws.